The main screen's pager adapter is hard to follow: it extends a type called `s` and overrides methods named only `a` and `b`, several of them overloads of `b`. Nobody can tell which override supplies the page count, the tab title, the page fragment or the teardown step. The adapter, and the player pager beside it, should read as a normal `FragmentStatePagerAdapter` with its usual method names. The tab strip builds its tabs from the adapter's count and titles, so those must be the standard ones.

Right now `MainPagerAdapter` extends `s` and overrides `b(ViewGroup, int, Object)`, `a(int)`, `b(int)` and `b()`. From what the bodies do, these are teardown, the fragment for a position, the title for a position and the page count. The count returns `tabTitles.size()` and the title returns `tabTitles.get(position)`. The teardown calls a one-argument `b(null)` before calling super, and with so many overloads of `b` it is unclear which method that is. The tab strip calls `getCount()` and `getPageTitle(i)` on the pager's adapter, so those overrides must carry the framework's names. I am renaming the supertype to `FragmentStatePagerAdapter` and the overrides to `destroyItem`, `getItem`, `getPageTitle` and `getCount`. The teardown's inner call becomes `finishUpdate(null)`, which keeps today's behaviour unchanged. Passing null as the container to `finishUpdate` probably works because the state adapter ignores that argument, but I still need to check. `PlayerPagerAdapter` gets the same supertype change, and the other single-letter calls nearby, such as EventBus and the dialog builder in `MainActivity`, get their real names in the same pass.

A test should pin down four things. `getCount()` must equal the number of loaded tab titles. `getPageTitle(position)` must return those titles in order. `getItem` must keep mapping by title text, where the first match wins if two titles are equal. Destroying a page must still run `finishUpdate` before the super call.